The home-page fragments that extend the white main fragment call the shared title bar and base-class members by names that no longer agree. Depending on the variant, title-bar setup goes through `applyTheme`, `initNavBar` or `bindTheme`, and the inherited context, activity and channel-list fields are referenced in ways that don't match one shared naming scheme. The customised CQLJ home screen needs to line up with the one shared title-bar setup call and the base fragment's member names. It must build and behave exactly as before: white header, white search styling, and the epaper item opening customer-service chat.

Today this fragment makes a custom white-styled title bar. `setupTitleBar` forces a white status bar and hands `appTheme`, `footIndex` and `onTitleBarClick` to `customTitleBar.applyTheme`. It then tints the search box and icons white and sets the root height to `SizeUtils.dp2px(89)` plus the status bar height, so the header image also sits behind the status bar. `createIndicator` builds a `CustomLinePageIndicator` coloured -1, which is opaque white. `onTitleBarClick` sends the epaper tool type to the QIYUKF chat service. Every one of these reaches the host through an inherited field called `context`.

The need comes from the sibling fragments, not from a bug in this file. They call `initNavBar` or `bindTheme` for the same title-bar setup, so one operation goes by three names. The base-class members are also moving to an `m` prefix: `mContext`, `mActivity`, and `mChannelNames` in place of `titleList`. I'm switching this fragment to the single `setData` call and to `mContext` everywhere. I could keep `applyTheme` as an alias on the title bar so this file stays untouched. I'd rather not: the drift that created three names would continue, and the other subclasses are being moved to `setData` anyway. Before relying on `setData`, I still want to confirm it does everything `applyTheme` did, including wiring the click callback, because the white overrides that follow assume the base styling has already been applied.

This is a rename only. The indicator colour, the header height formula, the background resource lookup for "icon_main_header" and the epaper branch all stay as they are. The non-epaper path still defers to `super.onTitleBarClick`. Any other subclass that still uses `context` or the old method names will stop compiling, so those need a search as well. A test should check four things: the fragment compiles against the renamed members; the title bar keeps its white search styling and its 89dp plus status-bar height; the indicator is white; and the epaper click still starts the chat with the fragment's context.